In maybeUpdateBatteryLevelIndex, the local variable that tracks which threshold band the battery level falls into is named as if it held a battery level. That misleads readers and makes the comparison with mBatteryLevelIndex confusing. It should be renamed to reflect that it is an index, with no change in behavior.

The method walks mThresholdList, which is probably sorted ascending given the early break. For each threshold less than or equal to batteryLevel it records i, and it stops at the first threshold above it. The result starts at -1 when there are no thresholds or none is met. It is then compared with mBatteryLevelIndex, which is updated and the method returns true only on a change. The local holds a position in the list, not a battery value, yet it is called lastBatteryLevel. Comparing it with mBatteryLevelIndex looks like mixing units, and it sits right beside the batteryLevel parameter. Naming it levelIndex matches the field it is assigned to.

This is a pure rename inside the synchronized block. The -1 initial value, the <= comparison, the break, and the change-only return all stay the same. Nothing outside the method refers to a local, so nothing else has to change. Existing tests should still pin down the behavior: index -1 below the first threshold, the highest qualifying index otherwise, and true returned only when the band changes.